Opening a link whose query holds "src=" somewhere other than directly after the "?" (for example "&src=" or "imgsrc="), or one that uses "?SRC=" in uppercase, crashes path preprocessing. Such links should either have their embedded source extracted correctly or fall back to plain slash normalisation.

Right now `preprocess` lowercases the path and checks it against "https?://.+?src=(\S+)". That pattern accepts any "src=" after the scheme, not only one that follows a literal "?". The extraction step then splits the original, un-lowercased string on a case-sensitive "\?src=" and takes element [1]. A URL like "http://host/a?x=1&src=foo" or "http://host/a?SRC=foo" passes the check, but the split finds no separator, so there is no element [1] and it throws. The check and the split disagree on what counts as a match.

I want the two to agree. The regex will require "\?src=", so "&src=" and "imgsrc=" fall through to the else branch. The split will use "(?i)", so it matches the same text case-insensitively, just as the lowercased check does. I keep the split on the original string instead of the lowercased one, so the decoded path keeps its casing. If "?src=" appears more than once, [1] is only the part between the first and second separator. That is acceptable.

Tests should cover a normal "?src=" URL, an uppercase "?SRC=" URL, and an "&src=" URL that should come back with only backslashes turned into slashes.